The action-buttons fragment, which shows take photo, open gallery and open backgrounds, is cluttered with Kotlin runtime helper calls: parameter null checks, return-value checks, branches for an uninitialized binding that can never run, and a Kotlin-style equality helper for the app-name comparison. This makes a small Java class harder to read and review. It also ties the class to runtime helpers it does not need. I want the fragment to read as plain, idiomatic Java. Its visible behavior must not change: the same views and visibility rules, and the same callback forwarding for each button.

Right now the fragment guards almost every entry point with `Intrinsics` calls. The constructor checks `callback`. The three static click handlers check `fragment` under the name "this$0". `onCreateView` checks `inflater` and the inflated binding, and `onViewCreated` checks `view`. The `AppNameProvider` lambda checks the string it gets from `getResources().getString`. On top of that, `onCreateView` assigns `this.binding = inflated` and then tests `this.binding == null`, a branch that cannot be taken. Afterwards it pulls out a `LinearLayout` root, checks it, and casts it to `View`. `onViewCreated` has a similar null branch for its local `binding`. In that branch the throw comes before a `binding = null`, so the assignment is unreachable anyway.

None of this noise protects anything meaningful in Java. The helper throws an exception with a parameter name where a plain dereference would throw a `NullPointerException` a few lines later. The uninitialized-binding branches are dead in `onCreateView`. In `onViewCreated` they only matter if the lifecycle calls it without a prior `onCreateView`, which the fragment framework does not do. So I'm dropping the checks outright rather than turning them into `Objects.requireNonNull` or annotations. That alternative would keep the clutter for no practical gain.

One behavioral difference is worth naming. A null `callback` passed to the constructor currently fails immediately. Without the check it fails only when a button is clicked. Callers probably always pass a real listener, since every use goes through it unconditionally, but I should glance at the construction sites. Also, `onCreateView` can simply return `inflated.getRoot()`. The return type is `View`, so the local `LinearLayout` variable and the explicit cast become unnecessary, and the `android.widget.LinearLayout` import can go.

The app-name comparison currently uses `Intrinsics.areEqual`, which is null-tolerant. I'm replacing it with `appName.equals("TATTOO") || appName.equals("LittleTattoo")`. That relies on `getAppName()` never returning null. It comes from the lazy `AppNameProvider`, which returns `Resources.getString`, and that returns a non-null string for an existing resource id. So it is fine. Writing `"TATTOO".equals(appName)` would also work, but it isn't needed. The gallery rule stays the same: GONE for those two names, VISIBLE and wired up for anything else.

After the cleanup the `kotlin.jvm.internal.Intrinsics` import is unused and should go. The other Kotlin imports (`Lazy`, `LazyKt`, `Function0`, `Lambda`, `DefaultConstructorMarker`) are still used by the lazy app-name machinery and the constructor plumbing, so they stay. Nothing outside this class should need to change, since no signatures move.

For a test, I'd pin down the visible contract. `onCreateView` should return the binding's root. Each of the three click handlers should forward to `takePhoto`, `openGallery` and `openBackgrounds` respectively. `labelTwo` should be GONE when the app name is "TATTOO" or "LittleTattoo" and VISIBLE otherwise. The camera button should still depend on whether a handler exists for `MediaStore.ACTION_IMAGE_CAPTURE`. A test with a stubbed resource string covering both special names and one ordinary name would catch any slip in the equality rewrite.